On mobile data, tapping a video in the match detail result view shows a "继续播放" confirmation. Confirming plays whatever video the fragment's most recently stored response holds, not the one the user tapped. It can fail if that response has no video. Confirming should play exactly the tapped video.

Today the tap handler keeps its own stokeEntity. On non-WIFI it calls showAlertDialog, and the confirm listener DetailResultFragment$2 later reads fragment.strokeEntity.data.video.url. That field is overwritten by handleStroke in DetailResultFragment$1 every time a response arrives. So if another response lands between the tap and the confirm, the dialog plays a different video. If the newest response has no video, it probably fails on a null. The root cause is reading shared, mutable fragment state at click time instead of the value captured at tap time.

I'll have the tap handler pass stokeEntity.data.video.url into showAlertDialog and on to the DetailResultFragment$2 constructor, which stores it in a final field. The WIFI path already plays directly from the tap's own response, so the two paths will then match. The comments about strokeEntity needing a video are no longer true and should be corrected. A test should store a response without a video (or with another video) after the tap, confirm, and check that the tapped url is the one played.